Across the app, every snackbar that reports a problem is styled by passing a value called "no internet message", and every snackbar that confirms success passes one called "log copied message". This happens even when the message is about a duplicate IMEI, an invalid quantity, a missing camera permission or an added barcode. The names describe two specific messages, not what they are used for, so whoever reads or adds a call can easily pick the wrong one. The app needs clearly named error and success styles, used the same way everywhere, with no change to what users see.

Today, each `AppUtils.showSnackbar` call in ArticoloActivity passes a view, a text, a duration (0 here) and a fourth argument from `StringRes`. That argument is always either `StringRes.noInternetMessage` or `StringRes.logCopiedMessage`. Looking at where each is used, the split is clear. `noInternetMessage` goes with every failure: duplicate IMEI, Volley error callbacks, the quantity limit from `XPDTQMAX`, a missing camera permission, an empty lot when AINL is on, a zero quantity, a pack-size mismatch, an IMEI outside 3–50 characters, and a server `RetDescription` on a non-"A01" reply. `logCopiedMessage` goes with every confirmation: IMEI added offline, IMEI added online on "A01", and IMEI deleted on "A". So the argument actually means "error look" or "success look", probably a colour that `showSnackbar` picks based on it. Only InventoryUploadFragment's "Log Copiato negli appunti." and "La connessione ad internet non risulta Attiva." match the constant names literally.

The problem is naming, not behaviour. A constant named after one message is being used as a style selector for dozens of unrelated messages, and it sits in a holder called `StringRes`, which suggests text. Anyone writing a new error snackbar has to know by convention that "no internet" means red, or whatever the error colour is. I want the call sites to say what they mean. So I'm introducing `ColorIds` with `errorMessage` and `okMessage` and switching every call over: error cases to `ColorIds.errorMessage`, success cases to `ColorIds.okMessage`.

I considered just adding better-named aliases inside `StringRes`. But that keeps colour identifiers in a class whose name implies strings, and leaves two names for the same thing. Passing a boolean to `showSnackbar` would also work, but it changes the method signature in every caller and loses room for a third style later. A dedicated holder keeps the signature, keeps the call shape identical, and makes the import line say what the value is. In ArticoloActivity that means replacing the `StringRes` import with `ColorIds`. After the switch, nothing in this file seems to need `StringRes` any more. Whether `StringRes` still has other users elsewhere, or can be trimmed, still needs a look.

The important constraint is that nothing visible changes. `ColorIds.errorMessage` must resolve to the same style `showSnackbar` produced for `noInternetMessage`, and `okMessage` to the one for `logCopiedMessage`. Otherwise every error in the app would silently change colour. I also need to check how `showSnackbar` reads the argument. If it compares against the old `StringRes` values specifically, it has to be updated to recognise the new ones, or an unknown value might fall through to some default style. Durations stay as they are: 0 in ArticoloActivity, `Snackbar.LENGTH_LONG` in InventoryFragment2, and `LENGTH_SHORT` for the success case in Barcode_Activity.

The same replacement has to happen everywhere the old constants are used as a style: InventoryFragment2 (GetUltimeBollette, ventilation, InsBolletta, the bolletta quantity confirmation), Barcode_Activity, InventoryUploadFragment, and any further callers. A leftover use would still compile if `StringRes` keeps the field, so I'll search the whole project for both old names rather than rely on the compiler to catch them. I'll also check that no call site is miscategorised while I'm there. For example, the server `RetDescription` path and the non-"A" deletion reply are failures and should get the error style.

For tests, I want to pin down the mapping in `showSnackbar`: passing `ColorIds.errorMessage` should give the same background as the old error style, and `ColorIds.okMessage` the same as the old success style, with the two distinct. A grep-style check or a lint rule that no `showSnackbar` call still passes a `StringRes` value would stop the old naming from creeping back in.